The consult order list pages its results, but nothing checks that pulling up for more actually adds the next page under the rows already shown. The screen's success handler also never finishes the refresh or load-more indicator when a page comes back null, so it can keep spinning. I want the null case to finish cleanly and a test proving that a second page is appended rather than lost or replacing the first.

In ConsultOrderActivity.getSucc, the null check is nested inside an outer check for non-null data. The inner null branch can never run, so a null response finishes neither the refresh nor the load-more, and the spinner hangs. I am flattening this into a single if/else. Null finishes with no more data, choosing refresh or load-more by whether page is 1. Non-null finishes normally and then replaces or appends rows. The existing test in ConsultOrderActivityTest only covers the first row and the playback click, so paging is untested.

The new test seeds eleven consult orders with me as master_id and another user as the customer. That is one more than the first page appears to hold, since the test expects ten rows first. I idle the main looper for a second so the initial refresh settles, then wait on the ConsultOrderAdapter until it holds 10 rows. Next I call autoLoadMore on the SmartRefreshLayout found by srl_refresh and wait for 11 rows. Checking the count of 11 shows that the second page is appended; a replace would leave one row. I need imports for ConsultOrderAdapter and SmartRefreshLayout. Whether the backend ever returns null instead of an empty list still needs a look. This test does not exercise that branch.